The floating certification badge on the main screen can't be dragged today. Only the focus image responds to the drag listener, and touches on anything else are swallowed. The badge should be draggable around the web area, and a short tap on it should still act as a click.

MainTouchListener.onTouch ignores any view whose id is not R.id.focus_img and returns true for it. So the listener eats the touch without moving anything. For the one view it accepts, it calls requestDisallowInterceptTouchEvent(true) on fragment.web_grp so the parent can't steal the gesture, then switches on the action. The badge is img_auth, so the guard never lets it through. I'll retarget the guard to R.id.img_auth. I'd rather do that than add a second id to the condition, because the badge is now the only thing meant to be dragged. I'll also update the class comment to say it drags the badge and treats a short touch as a click.

I still need to check the other files. Something probably has to attach this listener to img_auth instead of focus_img, and give the badge a click handler, so that the click path in the up case has something to fire. If focus_img keeps this listener, its touches will now be consumed silently. A test should cover three things: dragging img_auth moves it inside web_grp, a quick tap on it performs a click, and touches on other views trigger neither.